Text a servlet writes through getWriter() on a Domino response is lost unless the servlet flushes the writer itself. Each call hands back a fresh PrintWriter, and neither closing the response nor flushBuffer pushes its pending data out. Servlets should be able to print and simply return, without an explicit flush, and still have their output sent.

At present getWriter wraps getOutputStream in a new PrintWriter on every call and keeps no reference to it. Whatever that writer is holding reaches i_outStr only when the caller flushes it. close and flushBuffer act only on i_outStr, so they cannot reach the writer's pending data. That is why HelloServlet ends with out.flush(). Forgetting that call loses output silently, and a second getWriter call returns a different writer, so earlier data can be stranded.

I'll cache a single PrintWriter per response in a private field and create it lazily on first use. close and flushBuffer will flush that writer, if one exists, before they touch i_outStr. The order matters, because the writer's data has to land in the stream before the stream is flushed or closed. Adding a flush in every servlet would treat the symptom and leave the trap in place. With this fix the out.flush() in HelloServlet can go. A test should write through getWriter without flushing, then call close or flushBuffer and check that the text arrives. It should also check that repeated getWriter calls return the same object.